The track list screen sometimes misbehaves while songs are loading. The background loader clears and fills the same list the on-screen adapter is reading, so the list can change under the RecyclerView before it is told. A second problem is that a track with no progressive stream quietly picks up the previous track's stream link, so tapping it plays the wrong song. The list should change only on the main thread, once loading is done. A track without a progressive stream should carry an empty link. The HTTP connection should also be released after each fetch.

Today SongLoadTask calls songs.clear() at the start of doInBackground and songs.add(currentSong) for each parsed track, all on the worker thread. songs is the list behind songAdapter, and notifyDataSetChanged only runs later in onPostExecute. For the whole load, and the 3-second sleep before it, the RecyclerView can lay out or bind against a list that is being emptied and refilled off the main thread without notice. Separately, progressiveUrl is a field on the task that is only set inside the transcodings loop when a url contains "progressive". Nothing resets it per track, so a track with no match keeps the last track's url and passes it on as the "songlink" extra.

I could guard songs with a lock or post each add to the main thread, but neither fits the adapter contract as well as building a private loadedSongs list in the background. onPostExecute then does clear, addAll and notifyDataSetChanged together on the main thread. That keeps one notification per load, and the existing comment still holds: if a JSONException stops the loop, the tracks parsed before it still reach the screen. I reset progressiveUrl to "" at the top of each track and update the comment to say so. While here, I close the reader and disconnect the connection once the response is read. This only covers the success path, and the other fetches in the app probably want the same treatment.

A test should check that the adapter's item count is still 0 after the background work finishes but before the main looper runs. It should also check that after loading, tapping a track whose transcodings have no progressive url starts the player with an empty "songlink".